The option picker that draws a header and then a grid of selectable options, three per row, builds its rows from the OBD key option list rather than from the dashboard's gauge list. The picker should offer the dashboard gauges, so that the key the user selects matches what the dashboard can actually show. The rounded option cells also depend on a clip helper whose origin is unclear. They should use the standard Compose clip, as the other screens with rounded cards should too, with no visible change to shape, size or colour.

Right now OptionListContent chunks DashboardKt.obdKeyOptions into rows of three. Each entry is treated as a Pair: the first value is the String key compared against selectedKey, and the second is an int, probably a string resource for the label. A cell that matches gets selectedColor, any other gets the theme's panel colour, and a tap goes through StringEmitAction with onSelect. The only fault is the source list, so I'm pointing the chunked call at DashboardKt.gauges. The class doc names the list, so it has to change with it.

Before I switch, I need to confirm that gauges really holds pairs of String and int in the same order. The casts to String and Number would fail at runtime if it doesn't. I also want to check that gauge keys are what onSelect's consumers expect. If gauges isn't a multiple of three long, the last row is shorter, just as it already can be. Every W/a0 open and q close around the loop keeps its current nesting, since only the iterated list and the clip call change.

For the rounded cell, the modifier currently clips through android.support.v4.media.session.b_2.l, an unclear name for what is plainly a shape clip. I'm using androidx.compose.ui.draw.ClipKt.clip with the same 48 height and the b0.e_2.a(12) shape. The same helper also appears in ServiceScheduleContent's button and in WidgetListItemContent's card and placeholder, so those call sites need the same replacement to stay consistent. A test should check that the picker's row count is the ceiling of the gauge count over three, that the cell whose key equals selectedKey gets selectedColor, and that a tap emits that cell's key to onSelect.